In the nativead2 view components, a click on the CTA goes straight to the media view, so it never passes through the ad view's click handling. Native-to-hub is therefore skipped for CTA clicks. CTA clicks should get the same click handling as other clicks on the ad, including possibly opening the hub first, and should only reach the media view when that handling lets the click through.

Right now bind wires `ctaView.setOnClickListener { mediaView.performClick() }`. The only clickable views registered with `buzzNativeAdView.setClickableViews` are title, description and icon. So a CTA tap lands on the ad and asks for the reward, but it bypasses whatever `BuzzNativeAdView` does on a click. Meanwhile the native-to-hub view model's `trigger` is moving to `nativeToHubSuspendBlock`, which takes a `BuzzNativeAdView` and reports whether the click should go on. I'll route the CTA through `buzzNativeAdView.onClickEvent`. Its callback hands back a flag, and only when that flag is true do I call `mediaView.performClick()`.

I could add the CTA to the clickable views list instead, but then the CTA click would not end at the media view, which is what asks for the reward. Wrapping keeps that path intact.

The edge case is a false answer: then no landing and no reward request happen. I still need to check whether `onClickEvent` calls back on the main thread. A test should pin down that the media view is clicked when the callback gives true and is not clicked when it gives false. The header comment also needs updating.